The following and fans lists in the profile area are unreliable. A page that loads successfully is reported as an error. A list with no entries never leaves its loading state. After tapping follow or unfollow, the row's button jumps to a state derived from the wrong inputs; for a private account it should show a pending request rather than "following". The presenter also no longer lines up with the current follow, player and load-state APIs. Opening user 501's following list, following 502 and then unfollowing should show an empty list, then 502 as followed, then an empty list again.

BaseFollowPresenter drives both relation pages, and its load state is simply wrong. `handlePageData` merges the incoming page and refreshes the rows, but it publishes `LoadState.error` to `loadStateLiveData`. In `refreshItems`, an empty item list publishes `LoadState.loading` instead of an empty state, so an empty following list spins forever. Anything that waits for loading to finish never sees it. The page should publish `LoadState.success()` after a merge and `LoadState.empty()` when there are no items. In the failure handler, the throwable path already goes through `toLoadState()` and I leave it alone. Its other branch should call `LoadState.error()` like the rest, since these states are probably built by factory calls now, not read as constants.

The optimistic update after a tap is the second problem. When a row has a `userId`, the presenter builds a `FollowStatusChange` and calls `updateUserStates`. Otherwise it falls back to `artistId` and calls `updateArtistStates`. Both paths compute the new status with `FollowStatus.fromValue(newStatusValue, data.followSource)`. But `data.followStatus` is already a `FollowStatus`, and the source of the follow has nothing to do with the state the button should move to. What matters is the current status and whether the target account is private (`data.secret`). A private account should land in a request state, not in following. So I'm deriving the next state from the current status plus `secret`, through a companion extension next to `nextAction`. That keeps the transition rules with the enum and lets user rows and artist rows share them. I'm not keeping a lookup keyed on source.

A few references have also drifted from the APIs they call. `playerController` should use `getPlayQueue()`. `followUser` should call `followUser` on the follow service rather than `followUser2`. The callbacks that log success and failure stay as they are. Nearby code is moving the same way. FansSubPageViewModel's listener now receives typed `Pair<String, FollowStatusChange>` updates and forwards them to `updateUserStates`. FollowListUtils switches to `FollowStatus.fromValue`. FollowHelper becomes a thin wrapper over `toRelationListViewData`. Anything else that still uses the old names probably needs a look too.

There are a few edge cases. With neither `userId` nor `artistId` set, nothing should change locally. Unfollowing must work from whatever status the row holds, including a pending request. An empty page must still end in a non-loading state, so callers can tell "nothing here" apart from "still fetching".

The test should sign in user 501 and open `FollowingPagePresenter`. It should wait until `isLoading` is false and check that the list is empty, which catches the stuck-loading bug directly. Then it follows 502 through `handleFollowStatus` and reopens the page until it shows 502 with `FOLLOWING`. Then it unfollows using that row's own view data and expects the list to be empty again. Because the server-side update lands a moment after the tap, the test should poll by reopening the page for a bounded time rather than asserting right away.